The TV show detail observer no longer builds against the current activity and repository. The activity's pager is now exposed as `viewPager`, and the repository publishes its page state through `resultLiveData` rather than `pageResource`. The observer needs to follow these names so the tabs, their page data and the pager adapter keep working as before.

The observer ties `activity.tabLayout` to the activity's pager and then builds one item list per tab title. Each tab reads the repository's page LiveData, and that data is used only while the resource status is SUCCESS; in any other state the tab gets an empty list. At the end it sets a fresh `TvShowDetailPagerAdapter` on the pager. It still refers to `activity.viewpager` and `viewModel.repository.pageResource`. The activity now uses `repository.resultLiveData` and `fetchDetails()`, so those old names probably no longer exist, and the observer has to move to `viewPager` and `resultLiveData`.

This is only a rename. I won't add null guards or change the `!!` on the resource value, because behaviour should stay as it is: the `!!` still throws if the value is null, and a non-SUCCESS state still gives empty tabs. Other places that read `pageResource` or `viewpager`, for example other observers of this activity, still need a check. A test should confirm that tabs are filled only when the resource is SUCCESS and are empty otherwise, and that the adapter gets exactly `titles.size` lists.